In the studio, the record button starts capturing the moment it is tapped. There is no step to decide where the new take goes, and once recording is running there is no in-studio control to pause, resume, stop or cancel it. The capture panel also shows nothing but its title. Users cannot choose the audio output, set channel mode, audio/video offset, overdub correction or metronome settings from inside the studio. The record button should open a sheet over the studio that sets up and then runs the take. The capture panel should offer these settings, locked while recording.

Today `VoiceRecorderScreen` passes `onRecord` straight into `Studio` as the record action, so a tap begins capture at once. The panel callback's `when (panel)` has only an `else -> Unit` branch, so every panel, capture included, shows just its title. The screen does receive `onPauseRecording`, `onResumeRecording`, `onStopRecording`, `onCancelRecording` and the metronome and latency callbacks, but nothing in the studio reaches them.

My plan is to have the record button prepare a draft rather than record. `Studio` gets a lambda that calls a new `onPrepareRecording(uiState.captureKind, uiState.playbackPositionMillis)`. Whenever `uiState.recordingDraft` is non-null and the project picker is hidden, a `RecordingSheet` is aligned to `BottomCenter` over the studio. The sheet receives the real `onRecord` plus pause, resume, stop and cancel. It also gets `onPlaceRecording(Boolean)`, which says whether the take goes at the end; the sheet reports its default through that callback when it first appears. Keeping the draft in the view model, not in local screen state, means the sheet's visibility follows one source of truth. It also lets the playhead and capture kind be captured at the moment of preparation. I could put a mode inside `Studio`, but an overlay at screen level is simpler and keeps `Studio`'s signature unchanged.

For the capture panel, I add a `StudioPanel.CAPTURE` branch that renders `CapturePanel`. The existing callbacks map onto its parameters: latency offset becomes overdub correction, metronome enabled becomes metronome change, and time signature becomes metronome pattern. Four new screen parameters cover what does not exist yet: audio output selection, capture channel mode, audio/video offset and metronome volume. Along with the two recording callbacks, these all need wiring in `MainActivity` to matching view model methods such as `prepareRecording`, `placeSelectedRecording`, `selectAudioOutput`, `selectCaptureChannelMode`, `setAudioVideoOffsetMillis` and `setMetronomeVolume`. Any other callers of `VoiceRecorderScreen`, such as previews or tests, probably need updating too.

One edge case: the sheet must not cover the project picker, so it is hidden whenever that picker shows. A test should check three things. Tapping record does not start capture but shows the sheet. Starting and stopping from the sheet produces a take. Cancelling clears the draft. It should also check that the output selector in the capture panel is disabled while recording.